The EEG details screen shows and hides its download widgets through a view interface whose method names describe settings: sound, vibration, notifications, auto start and a title. None of these exist on this page. Anyone reading the presenter cannot tell which widget changes when a download starts, progresses, fails or finishes. The interface and its implementation should use names that say what each call actually shows or hides, with no change in behaviour.

In EEGDetailsActivity, four methods of SettingsView each toggle a download widget. setVibrationEnabled toggles the progress bar pb. setNotifyEnabled toggles the open-file row llOpenFile. setAutoStart toggles the download row rlDownload. setSoundEnabled toggles the share icon ivShare. showTitle writes to tvDownLoadMsg. The Javadoc on the interface still talks about "stored sound setting" and "auto start setting", so the names and comments mislead. A comment in the activity already says the switches show download state. Renaming only the activity methods is not possible, because they override the interface. So I rename across SettingsView, the activity and EEGDetailsPresenter together: setProgressVisible, setOpenFileVisible, setDownloadVisible, setShareVisible and showDownloadStatus. Each parameter becomes a plain visible or status.

This is a pure rename. Every call site in the presenter keeps the same arguments and order. That covers the start, progress, error and export callbacks, and the same mapping must hold in the presenter's remaining error callback. The "开启震动"/"关闭震动" comments next to the progress calls still speak of vibration, so they probably need rewording too. Any other implementers or callers of SettingsView need a search. A test should check that after export completes the open-file and share views are visible, the download row and progress bar are gone, and the status text is reset.